The daily savings card cannot load its education content. The card's view model holds a UI state for it but never exposes it, and nothing starts a load. The code meant to pull results from the repository points at members that do not match the view model or the use case. The card should be able to load this content and let the UI observe it.

Right now DailyInvestmentRepositoryCollector.run reads viewModel.fetchDsWorkingDetailsUseCase. It casts that to DailyInvestmentUseCaseImpl, takes .repository and types the result as DailyInvestmentRepository. None of this lines up with the real classes. The view model's property is fetchDsWorkingDetailsEductionDataUseCase, and it is private. The impl's field is dailyInvestmentRepository, typed DailySavingsRepository, and is also private. So the collector cannot reach the repository. On top of that, _uiState is a RestClientResult<*> that is never exposed and never fed. I'll point the collector at the real names and types, and make both fields internal so the collector can read them. Adding a repository accessor to FetchDsWorkingDetailsUseCase would avoid the cast, but it widens a public interface just for this one path, so I won't do that here. The cast and its documented ClassCastException stay as they are.

The view model also has to change. _uiState needs the concrete type RestClientResult<ApiResponseWrapper<DsWorkingDetailsData>> so the collector can write into it. It needs a read-only StateFlow, and an entry point that launches the collector in viewModelScope. Each call starts a fresh load, so overlapping calls can interleave their results. A test should check that the state starts at NONE and then follows what the repository emits after a fetch.